The generated binding classes, starting with MainScreenBinding, still use meaningless parameter names such as obj and i for the data binding component and the local field count. Anyone reading or subclassing these constructors, or calling the deprecated inflate overload, has to guess what each argument means. The request is to give these parameters descriptive names across the binding classes without changing any behavior, argument order or public signatures, so the code is easier to follow and maintain.

MainScreenBinding's constructor takes an Object named obj and an int named i, then hands both, together with the view, straight to the ViewDataBinding super constructor before assigning the many views to its final fields. The deprecated inflate overload also takes an Object named obj and forwards it as the last argument of ViewDataBinding.inflateInternal, along with the layout id, a null parent and false. Nothing is wrong at runtime. The names just hide what the values are: the first is the binding component and the int is the local field count. So I plan to rename them to bindingComponent and localFieldCount, and to rename inflate's parameter to bindingComponent too. Java callers bind by position and type, so renaming parameters leaves source and binary compatibility intact. That is why I am renaming only and not reordering the view parameters, even though the doc comment notes how awkward the fixed order is. Reordering would break every subclass that depends on the documented positions.

The same cleanup applies to the sibling bindings: AnimatedPanelBinding, ActionCardBinding, TitleItemBinding, ItemListBinding and RadioSelectionBinding get the same constructor renames. OptionListBinding gets bindings for its object array, and in onItemClick the int becomes id and i2 becomes hasHandler. The other binding classes probably need the same check. No test should see a change in behavior. At most, a test should confirm that each binding still inflates and that the fields map to the same views as before.